The campaign details screen no longer matches the shared base fragment contract that the other screens are being moved onto. That contract covers the generic argument order, the argument names for the loading/error state, and the callback names on the "added to basket" dialog, so the screen fails to build. Align it with that contract and keep its behaviour the same: errors are still reported with code 0, and both dialog buttons still refresh the basket, with the tab-switching button still going to tab 2. The screen's arguments also need stable bundle keys for slug, tab and title.

Right now CampaignDetailsFragment extends Hilt_CampaignDetailsFragment with the binding first and the view model second. It calls setLoadingState with an errorMessage argument and passes two lambdas to showAddBasketSuccessDialog, named negativeButtonTextRes and positiveButtonTextRes. Those names are unclear, since they hold actions and not text resources. The other fragments in this effort (AccountFragment, HomePageFragment, MyProductListDetailsFragment) now pass the view model first and the binding second, use message and errorCode for setLoadingState, and use positiveButtonAction and negativeButtonAction for the dialog. In those screens the negative action is the one that also calls switchTab(2). I follow that same contract here rather than keeping an adapter or an overload, because the aim is one base API for every screen.

The edge case is the dialog mapping. I map by behaviour, not by the old names. The lambda that only calls notifyBasketUpdated(true) becomes positiveButtonAction. The one that also calls switchTab(2) becomes negativeButtonAction, which matches how the other screens wire it. The error branch keeps errorCode = 0, so basket errors stay apart from the paging error path. HomePageFragment builds this screen through newInstance with a campaignTitle argument. I add private top-level keys CAMPAIGN_SLUG, CAMPAIGN_TAB and CAMPAIGN_TITLE for the arguments bundle. newInstance and the code that reads the arguments probably need to use these keys, which I still need to check. A test should confirm three things: that the positive button only refreshes the basket, that the negative button refreshes and switches to tab 2, and that a basket error reaches setLoadingState with code 0.